UpdatePushSettingsRequest does not work as a protobuf-lite message. Its schema describes no fields, so the settings and update mask are never serialized, and getting its parser does not work. Requests must carry both fields and parse back correctly, or push-settings updates are silently lost.

Today dynamicMethod builds its message info from an empty string while still passing "settings_" and "updateMask_" in the objects array. The lite runtime therefore sees a schema with no fields, so both members are ignored on write and on parse. The GET_PARSER branch builds a DefaultInstanceParser. That is probably not the parser class the lite runtime provides, so the parser path fails. The fix is to supply the real encoded info string for the two fields and to build the runtime's DefaultInstanceBasedParser. I am not writing custom serialization, because the generated-message machinery should keep handling it.

The encoded field entries must follow the same order as the objects array, or fields get bound to the wrong members. StsCredentialResponse and OAuthSignInRequest have the same two problems and need the same treatment, and GetOssStsRequest has the same parser problem. A test should build a request with both settings and an update mask set, serialize it, parse it back with the class's parser, and check that both fields come back equal.